In MyAccountsHome, the three places that launch the gallery upload screen for a horoscope build their extras in a local bundle named `b1`. The name says nothing about what it holds. Neighbouring fragments are getting the same naming cleanup, so these locals should get a descriptive name. The screen must behave exactly as it does now: same extras, same keys, same request code.

Each of the three horoscope upload paths in MyAccountsHome does the same thing. It builds an intent to GalleryUploadActivity and puts a "type" extra of "horoscope"; two of the paths also set "isFile" to false or true. It then creates a Bundle called `b1`, puts `mSelected` under "galleryImage", attaches the bundle with `putExtras` and calls `startActivityForResult` with `RESULT_UPLOAD_SUCCESS`. Nothing is broken here. The problem is that `b1` is a leftover numbered placeholder name, like `intent1`, `obj`, `map1` and `p0` elsewhere. I'm renaming all of these across several fragments so the code reads as what it is.

I'll rename the local to `bundle` in all three places. Each one sits in its own block, so the same name causes no clash. I don't want to pull the three sites into one helper as part of this. They differ in whether and how "isFile" is set, and this change is meant to be rename-only, with nothing that could change behaviour.

The one thing to confirm is that no other local called `bundle` already exists in those scopes. If one did, the rename would shadow it or fail to compile, so a compile is the real check. No behavioural test is needed. If the upload flow has an existing test, it should still see the same "galleryImage", "type" and "isFile" extras and the same request code.